Instrumented tests go wrong once they run after another test in the same process. Each test gets its own storage folder, but content URIs are still resolved against the folder of the first test. Per-test state should reset fully, so each test works on its own files.

Today the static reset in TestSupport nulls RecentFileFragment's static myDB field by reflection, so each test starts with a fresh database handle. It does nothing for FileProvider, which keeps its path strategies in a static cache keyed by authority. The first test that builds a content URI fills that cache with that test's storage folder. Later tests reuse the stale entry, so their URIs point at, or fail to resolve against, a folder that is no longer theirs.

FileProvider has no public reset, so I am reusing the reflection approach already used for myDB. In the same setup method I will read the private static sCache map and clear it. The field name is internal to androidx, so a library upgrade could rename it and break this with NoSuchFieldException. That fails loudly, which is better than silently sharing paths between tests. I need to import FileProvider and Map. A test should share a file in two tests in a row and check that the second URI resolves into the second test's folder.